The Google sign-in and sign-up flows identify themselves with bare numeric request codes (1200–1204) scattered across fragments and activities. They have to match the values the result handlers check, so a typo or a divergent edit silently breaks a flow. The codes should live in one named, shared place.

Right now FragmentInfluencerEditProfile calls googleLoginSignUp with a literal 1204 to mark the influencer sign-up. The other flows use their own literals: 1200 for general sign-up, 1201 for login, 1202 for fan sign-up and 1203 for user migration. The other fragments start an intent with one of these numbers, and ActivityLogSign or InitialActivity compares the incoming requestCode against the same numbers, also typed by hand. Nothing ties the two ends together, so the flows depend on matching literals in several files.

Since GoogleConnectAPI already receives and dispatches on these codes, I'm making it the owner of named constants, and every call site and handler refers to them. I'm not giving each fragment its own private constant, because that keeps the duplication. The numeric values must stay exactly as they are. googleLoginSignUp probably still branches on the influencer code, so that needs a look. A test should check that each constant keeps its current value and that every flow's launch code matches what its handler checks.